The article list screen gets stuck after a failed or aborted load. A request error leaves the pull-to-refresh spinner running and skips a page on the next "load more". A missing pid blocks all further loading. After a refresh, paging can stay disabled. Refresh and paging should keep working after these cases.

Right now, the load routine bumps mPage when loadMore is true and resets it to 0 on a refresh. It also sets loading, which presumably guards against concurrent requests. In the pid==0 branch it shows a toast and returns without clearing loading, so every later attempt is probably rejected. In onError it clears loading and hides progress_container. It never calls my_listview.onRefreshComplete(), so the pull indicator keeps spinning. It also never undoes the page increment, so the next load-more asks for the page after the one that failed and one page is lost. A refresh resets mPage but leaves hasMore alone. If an earlier load set it false, pulling to refresh probably still blocks paging.

The fix has four parts. Clear loading in the early return. Set hasMore back to true when resetting the page. In onError, step mPage back when loadMore is true and call onRefreshComplete(). I roll back the counter on error rather than incrementing only on success. That keeps the request built from the already-advanced mPage and leaves the success path alone. Tests should cover several paths. A failed load-more followed by a retry requests the same page. An error stops the refresh indicator. A pid of 0 still allows a later load. A refresh after reaching the end allows paging again.